On the My Reviews screen, a review row that has no image or no review text can still show another product's picture or words. This happens after scrolling reuses a row. Each row should show only its own review's content, and stay empty where that review has none.

In onBindViewHolder, the adapter only acts on the image and the review text when a value is present. When getProduct_image() is empty, Glide is never called, so iv_image keeps whatever it held. When getMessage() is empty, tv_review is never touched, so it keeps the earlier text. RecyclerView reuses holders, so a recycled row shows the previous record's picture and review. The fix is to give each of those branches an else that resets the view. For the image I use Glide's clear on the image view rather than just setting the drawable to null. Clearing also cancels any load still running for the old path, so a late load cannot land on the reused row. For the text I set an empty string.

The rating is parsed with parseFloat and is set on every bind. The listener is also replaced on every bind. Neither needs this treatment.

A test should create one holder and bind a review with text to it. It should then rebind the same holder to a review whose message is empty and check that tv_review reads "".